Some screens need to send the user to a web address, such as a store listing or an info page, and there is no shared helper for it, so each screen either leaves it out or writes its own intent code. Store-page links should open in the store app when it is installed and fall back to the normal handler when it is not. A device with no app that can open the link should not crash the screen. The utility class also uses several unclear type and helper names in its fields and method signatures, which makes it hard to read and to call from the screens being updated.

The utility class already has a helper just above `runOnUiThread` that ends in `getContext().startActivity(intent)`. That call goes through whatever `getContext()` returns, which is probably the application context. I want the new link opener to take the calling `Activity` instead. An activity can start another activity without a new-task flag, and the link then opens on top of the screen the user is on. So the helper takes the activity and the URL string, builds an `ACTION_VIEW` intent from `Uri.parse(url)`, and starts it from that activity.

For store links, I check whether the URL begins with the Play Store web prefix. If it does, I set the intent's package to the store app. Then I ask `resolveActivity` against the activity's package manager. If nothing resolves, I clear the package again so the browser or chooser handles the link. That covers devices without the store app. Any other URL goes out untouched. I wrap the whole thing in a catch for `ActivityNotFoundException`, so a device with no handler at all only logs a stack trace and the screen stays up. On newer Android versions, `resolveActivity` can depend on package visibility rules, so the manifest probably needs a look to confirm the store package is visible. I also need to confirm that `Uri` and `ActivityNotFoundException` are imported in this file.

While I'm in this class, the field and parameter types are hard to read. `appContext`, `mainHandler`, `lazyPath` and `mainThreadId` are declared as `X8.m_2` and built with `new X8.m_2<>(...)`. They behave as lazy holders, since callers use `getValue()`, as `runOnUiThread` does with `mainThreadId`. I'm switching them to `kotlin.Lazy` created through `LazyKt.lazy`, with the same provider objects, so the values they produce don't change. Other files being updated in the same pass, such as the save, tools and feedback fragments, are switching to `Lazy`, `Function0` and `Intrinsics` as well, so this keeps the naming consistent.

The same goes for the rest of the class. In `deleteFiles`, the file-array iterator typed as `m9.a_2` and built by `H5.b_2.j` becomes a plain `Iterator` from `ArrayIteratorKt.iterator`, and the loop body stays as it is. The callback parameters of `showLimitsDialog` and `showNoAppDialog` become `Function0` and `Function1` in place of `l9.a_2` and `l9.l_2`. In `startProActivity`, the check that decides whether to put the `from` extra becomes `StringsKt.isBlank`, and I update the comment there to match. These are signature changes, so every caller passing those callbacks has to pass the new function types. I'll search the project for each call site.

I'm not touching the behaviour around these spots. `startProActivity` still builds the intent even for a null context and only starts it when the context is non-null. `showLimitsDialog` keeps its condition on pro-only or usage-limited styles for non-pro users.

Tests for the new helper should cover a Play Store URL with the store app installed, where the intent targets the store package. They should also cover the same URL without the store app, where the package is cleared, and a non-store URL, where no package is set. A device with no handler should not crash. For the renamed pieces, I want checks that `deleteFiles` still removes only the files it did before. The `from` extra should be present for a non-blank string and absent for a blank one. `runOnUiThread` should still run inline on the main thread.